VtcxInitializationException keeps its message id in a field shared by every instance. Creating a new exception with an id silently changes the id that earlier exceptions report. Each exception should carry its own id, so handlers can reliably tell what went wrong.

Right now exceptionId is declared public static with a default of 10000. So the two-argument constructor writes nMessage into a value shared by the whole class. Any earlier exception, or one made through the one-argument constructor, then reports whatever id the most recent two-argument construction set. That breaks when exceptions are caught late or built on different threads. Making the field an instance field fixes this directly. The default of 10000 now applies per object, and the two-argument constructor sets only its own instance. I'll also rewrite the field and constructor comments so they stop describing shared behaviour.

Callers that read the id statically, as VtcxInitializationException.exceptionId, probably exist somewhere and will no longer compile. I need to look for them and switch them to reading it from the caught instance. A test should create one exception with one id and then a second with another id, and check that the first still reports its own value. It should also check that a one-argument instance reports 10000 no matter what other instances were built before it.